Appending an item and calling the adapter's notifyItem reports the insertion one position too far, past the end of the list, so the new item is not inserted where it belongs. Also, after the adapter is detached and reattached, stale header and footer counts remain even though headers and footers are cleared. Both should stay consistent with the actual content.

notifyItem currently reports an insertion at getContenItemCount() plus getHeardCount(). The content count already includes the item just added, so with 1 header and 4 items that gives index 5. The new item actually sits at index 4, which is the last valid content position. I'll subtract one, so the index is that of the last content item, and fix the comment to say that the count includes the new item. This probably assumes the caller appends to the end and calls notifyItem right after adding exactly one item. A test should add one item to an adapter that has a header and check that the reported insertion position equals the index of that item.

The detach handler clears the header and footer collections and drops the listeners, but it leaves headerCount and footerCount untouched. After reattaching, anything that reads those counters would still see the old sizes. I'll reset both to zero next to the clear calls. I still need to check whether getHeardCount reads headerCount or the header collection. A second test should detach, then reattach, and confirm that both counts are zero.